The disease detail screen in the cyclopedia section is written against single-letter names whose meaning is unclear: its base class, its fragment list type, the tab-building calls and the fragment manager getter. It also still loads data through the old disease-detail presenter. The sibling screens (health tools, parser result detail, report detail) are moving to the standard named support-library API. This screen should do the same and load its data through the cyclopedia entry presenter. It should keep the same behaviour: one tab per returned entry, scrollable tabs, and the id passed through as-is.

Today `DiseaseDetailActivity` extends a class called `k` and keeps its pages in a `List<j>`. It builds each tab with `tabLayout.a(tabLayout.a().a(entry.getKey()))` and passes `e()` into `TabPagerAdapter`. Read from context, these are the support activity, the support fragment, addTab/newTab/setText and the support fragment manager, but the names do not say so. For data, the screen creates a `DiseaseDetailPresenterImpl`, typed as `DiseaseDetailPresenter`, and calls `loadDetail(diseaseId)`.

The need is readability and consistency. The health tool, parser result and report detail activities are being moved to `FragmentActivity`, `android.support.v4.app.Fragment`, `addTab(newTab().setText(...))` and `getSupportFragmentManager()`. This one uses the same `TabPagerAdapter` and tab pattern, so leaving it on the cryptic names would make it the odd one out. The presenter side follows the same idea. The parser screen drops its `...Impl` class from the `presenter` package and uses the concrete `ParserDetailPresenter` under `com.ixrotra.kywproject.f.a.parser`. The cyclopedia equivalent is `EntryPresenter` under `f.a.cyclopedia`, with `loadEntry(int)`. I would rather point this screen at that class than keep an interface-plus-Impl pair that the other screens are leaving behind. I still need to check that `EntryPresenter` takes a `DiseaseDetailView` in its constructor and calls back the same view methods that `DiseaseDetailActivity` implements.

Behaviour must not drift. `diseaseId` still comes from `getIntExtra("id", -1)`, and the -1 default goes to the presenter unchanged. I am only renaming the comment to say `loadEntry` and adding no guard. Tabs are still added one per map entry, with the fragment and title appended at the same index. Tab mode stays `MODE_SCROLLABLE`, because the entry count depends on what the presenter returns. After `setAdapter`, the tabs follow the adapter's titles in page order, as the existing comment says. Nothing about the popup index mapping changes.

Elsewhere, `TabPagerAdapter` has to accept a `List<Fragment>` of the named support type together with the manager from `getSupportFragmentManager()`. `DiseaseDetailFragment` must be a subclass of that same `Fragment` type. If the old presenter classes have no other users after this, they can probably go, but I will search the project before deleting anything.

A test should pin down the visible contract. With an intent lacking "id", the presenter receives -1. With a map of N entries, the pager has N pages and N tabs whose labels match the keys in adapter order. The tab mode is scrollable.